Adapter tests run under Robolectric cannot check row drawables. The hosting window never becomes visible, so the playing animation never starts and images never load. Assertions such as the playing animation running therefore fail. The test host should show its window the way a real device does.

The shared test base builds an activity, sets a RecyclerView as its content view, and drives the controller through start, resume and visible. Even so, Robolectric's window manager leaves the window hidden, and getWindowVisibility() on the decor view reports GONE. Drawables on the rows only become visible when their view sits in a visible window. As a result, an AnimationDrawable background such as playingAnimation never starts running, and image loads that wait for visibility never happen. This is why the FeedItemAdapterTest check of playingAnimation.isRunning() fails, and probably why the debug prints were added there.

After the controller calls visible(), I'll have the decor view's ViewRootImpl call dispatchAppVisibility(true) through ReflectionHelpers. The method is not public API, so it has to be called by reflection. This is the same signal a device sends when the app window is shown, so it reaches every view's window visibility without touching adapter code. Once that passes, the temporary DBG prints in FeedItemAdapterTest and the ShadowLog redirect in ForumActivitiesTest can go. The test needs to pin down that the playing row's animation runs while hidden rows stay GONE.